Network records are not handled correctly in the database. A network name containing characters such as % or _ is stored with LIKE escaping baked into the saved value, so it no longer reads back as entered. The uniqueness check run when a network is renamed produces malformed SQL. A query joining networks to their servers pulls in the Service table for no reason, which can return repeated rows. Names must be stored exactly as typed, and these lookups must behave reliably.

In `registerNetwork` I reassign `networkName` to the result of `DataManager.escapeSpecialsForLike` at the top of the try block. The duplicate check needs that form for its `Like` clause, but the same variable is then used in the `Insert into Network` statement, so the stored name carries LIKE escapes. The clean fix is to stop overwriting the parameter. I will call `escapeSpecialsForLike` inline where the LIKE comparison is built, and use `escapeSpecials` in the insert, which is what networkAddress and subnetMask already get. That keeps one untouched value to derive both forms from.

Two smaller problems sit in the same class. The uniqueness query appends `currentNetworkID` and then "AND " with no leading space, so the SQL becomes something like `Network_ID!=5AND NetworkName='...'`. It needs " AND ". The network/server listing query lists `Service` in its FROM clause. As far as I can tell its where clause does not join it, so it probably multiplies every row by the size of the Service table. I will drop it, but I still need to check that nothing in the select list or the conditions refers to Service.

The import manager has the same mistake. It uses `escapeSpecialsForLike` on values written by SET and INSERT, such as network name, server name, description, interface and log path. Those calls should become `escapeSpecials` as well. Tests should register and rename a network whose name contains % or _ and then read back the exact stored string. They should also confirm that a rename to a duplicate name is rejected, and that the server listing returns one row per relation.